NewsMessageDetailActivity carries small readability problems. Its Android 11 storage-manager check compares the SDK level against a bare 30. Its saveBitmap routine routes the target folder through a needless nullable temporary before building the image file. This is a cleanup: the code should read clearly and stay easy to maintain, and what the screen does must not change.

Right now the permission flow in NewsMessageDetailActivity first checks read and then write external storage. After that it tests Build.VERSION.SDK_INT >= 30 and asks for the storage-manager grant when isStorageManagerGranted is false. A reader has to know that 30 means Android 11. Using Build.VERSION_CODES.R says the same thing, and the dialog text about 安卓11 already names that version. The comparison keeps its exact meaning, since R is 30 and the operator stays >=.

In saveBitmap, currentPath starts as null, is set to f right after the mkdirs guard, and is used once to build the jpg File. I can pass f directly and drop the variable. The directory and file creation happen in the same order as before, and the try/catch, the timestamp filename and the rest of the method are untouched. Nothing outside this class needs to change for these two edits. A test would only need to confirm behaviour is unchanged: the storage-manager dialog appears on API 30 and up when the grant is missing, and a saved bitmap still lands under the anjia/design folder of external storage with a timestamped .jpg name.